Tapping a push notification while the app is not in the foreground starts the app from the launcher, but the home screen then opens normally and the message the notification was about never appears. Tapping a notification should land on that message's detail, and once it has been shown the app should stop treating later launches as coming from a notification.

Right now HomeActivity passes its launch extras to HomeFragment only when they carry one of the keys it recognises, such as "deeplink" or "data". A notification tapped from the tray arrives at SplashActivity as plain extras ("title", "description", "componentType"). The splash stores that payload in the "NotificationData" preferences, with an "isFromNotification" flag and the payload under "data" as Gson's form of a JSONObject. HomeActivity never reads that store, so the payload is lost. I will add a fallback in HomeActivity for when no recognised extras are present. I would rather do that than rebuild the payload into intent extras in the splash, because the splash already persists it in one place. I also expect the message detail, which clears the flag, to depend on that stored form.

The activity needs the @Named("NotificationData") SharedPreferences injected, so HomeActivity_MembersInjector and DaggerAppComponent's HomeActivity injection both need the new field. When the flag is set, I read "data" with Gson into a JSONObject, turn it back into a string and parse that as a NotificationItem. That item goes into HomeFragment's "data" argument, the same key the extras path uses. Launch extras still take priority over the stored payload. The test should start SplashActivity signed in with those extras, with "componentType" "1" probably selecting the message view. It should then follow the hand-over to HomeActivity and assert two things: messageTitleText reads "New course", and "isFromNotification" has been cleared, so a later launch does not reopen the message.